Key constants in GameConstants have opaque names like INT_05, INT_06, INT_07 and INT_10–INT_21, and the white color is INT_54. Tests, input handling and the menu, which sometimes compares against bare literals, are hard to read. Give the soft keys, the fire key, the number keys and white descriptive names.

Right now GameCanvas compares keyCode against INT_05, INT_07, INT_15 and INT_10. MenuScreen's switches use raw -6 and -7, and it calls setColor(16777215). The tests drive play through Host.play(INT_06) or INT_05 and Host.press(INT_07). A reader has to look up that -7 is the right soft key, -6 the left, and -5 fire. I'll rename these to KEY_SOFT_RIGHT, KEY_SOFT_LEFT and KEY_FIRE. The 48–57, 42, 35 group becomes KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and INT_54 becomes COLOR_WHITE. The values stay the same, so behaviour does not change.

I'm not renaming the later groups like INT_22 or INT_34. Their comment says the same position in different groups is a different key, so giving them matching names would mislead. The INT_46–INT_53 comment still points at the old names and needs rewording. Because they are constants, the MenuScreen switch cases can use them directly. Every test that calls these constants, including this level-end test, has to switch to the new names.